The driver-status checks in the money fragment unbox the status with explicit intValue() calls. Similar checks in other classes do the same, and there are redundant casts elsewhere. This is noise that IDE inspections flag. I want these comparisons written plainly so they are easier to read, with exactly the same hint text shown for every status value and bank-card state.

Right now the fragment calls driver.getStatus().intValue() on every branch and compares the result with 1, 2 or 6, 3 or 7, and 5. Those branches set tv_fragment_money_bankstatus to "去认证", to empty text, to "绑定后才能提现哦" when bankcards is empty (empty text otherwise), and to empty text, in that order. getStatus() probably returns an Integer wrapper. Comparing an Integer to an int literal with == unboxes it anyway, so it is a numeric comparison, not a reference one, and the explicit intValue() adds nothing. A null status throws either way, so this cleanup neither adds nor removes a null guard. DeleteMemberActivity keeps its existing null check on getIsAdmin() for the same reason. I could pull the status into a local or turn the chain into a switch, but I'm keeping the edit mechanical so the branch logic plainly stays the same.

The same pass covers DeleteMemberActivity's isAdmin == 3 check and the cast in BaseFragment.newInstance. clazz.newInstance() on Class<FragmentFunch> already yields a FragmentFunch, which the existing cast implies is a BaseFragment. A test should pin the hint text for each status value, including 3 and 7 with and without bank cards.